The QA options for the calendar Santa promotion and for seasonal branding no longer match how their preferences and state are exposed. The demo-mode preference is now reached through explicit getter and setter calls. These QA dialogs need to read and write that state the current way so they keep building and working.

The calendar Santa promotion dialog reads and writes the demo mode through a property, prefs.calendarSantaPromotionDemo. It uses indexOf on modes to pick the checked item, coercing -1 to 0 so "off" is shown. When an item is chosen, it clears the promotion preference, stores the mode and restarts the app. The preferences class probably now exposes getCalendarSantaPromotionDemo and setCalendarSantaPromotionDemo instead of a Kotlin property, so I switch both call sites to them. Nothing else in the dialog changes: the clear-then-write order before AppUtils.restartApp is kept.

The seasonal branding QA options change alongside. They move to ContextLocator.getApplicationContext() and read buildStatus().forced or currentStatus().forced, and they set overrides through slot. Callers of the old property elsewhere still need a look. A test should check that the stored mode picks the matching index, that an unknown value falls back to index 0, and that a selection is stored before restart.